Divine Recall misbehaves when the player's bed still exists but has no safe spot beside it, for example when a block sits on top of it. Instead of using world spawn, it moves the player onto the stored bed block itself, which can leave them stuck in blocks. Recall should fall back to the overworld's world spawn in that case, just as it already does when the bed is gone.

When `DivineRecallPacket` finds no safe position, its fallback branch teleports the player to `respawnLevel` at `spawnPos` plus 0.5 on x and z. `spawnPos` is the stored respawn block, so an obstructed bed sends the player straight into it. Only a missing bed reaches world spawn. I want the fallback to switch `respawnLevel` to the server's `m_129783_()` level and `spawnPos` to its `m_220360_()`, then reuse the existing centring call. I am using the overworld's spawn rather than anything in the stored dimension because that is the spawn a missing bed already leads to.

In the test, I place stone on `bed.m_7494_()`, press recall and expect the world-spawn vector. The `finally` block must clear that stone as well as the bed. Because the "bed is gone" case now follows a recall that already leaves the player at world spawn, its assertion would pass trivially. So I move the player to 100, 80, 100 first. Both checks compute the same centred spawn vector, which justifies a small `worldSpawn` helper.